The three-argument content lambdas behind our action buttons, dialog labels and file-browser actions still implement a project-local three-argument interface and hand back a project-local "unit" object. Neighbouring content classes now use the standard Kotlin three-argument function type and Kotlin's Unit, so this one no longer fits: it can't go where a Kotlin function value is expected without extra wrapping. I want it to behave as a regular Kotlin three-argument function returning Unit, while drawing exactly the same label for every classId as it does today.

Right now ActionButtonContent implements z41 and does all its work in a method named e. It switches on the classId byte fixed in the constructor. Values 0 to 28 each pick a case, and anything else, 29 and negatives included, goes to default. Every branch casts obj2 to r51 and obj3 to Integer. It then either skips or draws its label, almost always through uj4.b. Case 11 draws through nn.d instead, and cases 0 and 17 also read from q40.a and pass padding. Whatever is drawn, each branch ends by returning lr4.a, so the result never depends on the label.

The trouble is the contract around that body, not the body itself. ComposeAction, LabelResolver, EmbeddedTsnetComposable, TransferRowContent and RemoteFileListContent now implement kotlin.jvm.functions.Function3. They expose invoke and return kotlin.Unit.INSTANCE, though LabelResolver returns a String for cases 17 to 28. This class still exposes e through z41 and returns lr4.a. Code that builds composable lambdas from these objects has to treat it as a special case. Anywhere a Function3 is required, it would need an adapter.

I could leave z41 alone and write a small wrapper that forwards e to invoke. That keeps two parallel types alive and adds an allocation per use. I could also make z41 extend Function3, but then every implementer carries two methods with the same meaning. The cleaner fix is to change the class itself. It should implement Function3 directly, rename e to invoke, and return Unit.INSTANCE in place of lr4.a in all branches. Function3 is used raw here, so the erased signature invoke(Object, Object, Object) returning Object is exactly what the override needs. The existing @Override still applies. The cases, casts, string resources and flag arguments stay as they are. Only the entry point and the returned object change.

Edge cases mostly carry over. The default branch still catches classId 29 and every byte outside 0 to 28. The groups of cases that all draw the cancel label stay interchangeable. The argument casts don't change, so passing the wrong types still fails the same way. I'll go through every return so that none still hands back lr4.a. A mixed result would break any caller that compares against Unit. The class comment still says every branch returns lr4.a, so I should reread it and bring it in line.

Outside this file, any call site that calls .e(...) on an ActionButtonContent or casts it to z41 must switch to invoke or Function3. The same goes for any code that checks a result against lr4.a. Several other files are being moved to Function3 at the same time. I still need to look at whether z41 and lr4 have any users left once this is done, and whether they can then be removed.

A test should build an instance for a sample of classIds, including 11, 17, 28 and an out-of-range value such as 29 or a negative byte. It should check that each instance is a Function3. It should call invoke with a composer that reports skipping and assert that the result is Unit.INSTANCE. Where a composition test harness is available, it should also check that each classId still draws the same string resource as before.